The stories screen keeps its last user interaction in a process-wide mutable holder that tracking reads from. That state can outlive a stories session and attach a stale screen or content id to later events. Remove this hidden global state.

Right now `InteractionTracker` is a singleton with one `@Volatile` `currentInteraction`. It starts as an `Interaction` with an empty type, a null screen and a `contentId` of -1. `setInteraction` and `setScreen` each copy the current value and assign a new one, and only `reset()` clears it. `@Volatile` only makes writes visible across threads. The copy and assign are not one atomic step, so a type set and a screen set can overwrite each other. If `reset()` is missed, the previous screen and content id carry over into the next tracking event. The empty string and -1 also blur "unknown" with real values.

I am removing the object rather than making it thread-safe. Any interaction data a tracking event needs should go with that event. A fix that keeps a mutable global still leaves the hidden coupling in place. Before I drop it, I need to find every caller of `setInteraction`, `setScreen`, `reset` and `currentInteraction`, probably in the stories screen and its tracking code, and rework them to pass the values directly. A test should check that each tracked event carries the type, screen and content id given for it, and that nothing from one stories session shows up in the next.